The variant helper, and the other view models and cells that use it, read and write their LiveData holders through two short, unclear method names, q() and z(). A reader cannot tell that these are the plain get-value and set-value operations, so every selection, photo URL update and group lookup is harder to follow and review. They should use the standard LiveData getValue and setValue calls, consistently across the Kotlin classes and the Java data-binding class. Behaviour must stay exactly the same. The change is only about making the code readable and consistent with the LiveData API.

In VariantHelper, selectedGroupLiveData is read through q()!! in four places: the spec list for a clicked position, the selected-spec count loop, getPossibleVariants, and the argument passed to reportEmptyVariants. Writes go through z(): setSelectedSpec pushes selectedSpec?.photoUrl into selectedPhotoUrlLiveData, and selectVariant pushes each group whose nameId and valueId both match, so the last match wins and the old group stays if nothing matches. None of this logic should change. I only want every q() read to become getValue() and every z() write to become setValue(). The !! assertions stay where they are, so a missing selected group still fails at the same points.

Kotlin's property form, .value, would be the more idiomatic choice. I am keeping the explicit getValue()/setValue() calls because the same rename has to land in the Java binding class. That class calls them directly and also needs its holder type, currently named y_2, written as MutableLiveData in the declaration, the cast in Q, and onCheckedChanged. One spelling across Kotlin and Java keeps the sweep mechanical and easy to check. The same treatment applies to the basket view model, the campaign controller, the notification store, the payment click listener and the cell models' equals and init blocks. The comment in BasketCampaignController still mentions q() and probably needs rewording, and any other callers of these names still need a search.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. selectVariant should set the group only when both ids match, let the last match win, and leave the previous group when none matches. setSelectedSpec should publish the photo URL, including null when the spec is null. The selected-spec count and getPossibleVariants should return the same results for a known group.